The shared-preferences file "telnera_shared_prefe" is opened with a bare literal 0 for its mode in the messaging service and in the notification activities, and comments have to explain what that 0 means. The mode should be stated by name so the intent reads directly from the code.

In onMessageReceived, the service opens "telnera_shared_prefe" with getSharedPreferences and a literal 0. A comment has to explain that 0 means private mode. The same pattern shows up in CustomNotificaitonActivity, where the comment says 0 is MODE_PRIVATE, and twice in NotificationListActivity, in the receiver's onReceive and in the list setup. A reader only learns the mode from those comments, and nothing keeps a comment in line with the literal.

I'm replacing each 0 with Context.MODE_PRIVATE, which is the same value, so the behaviour stays identical. I considered a shared helper or constant for the file name, but that is a separate refactor, and this change is only about making the mode readable. Once the call states the mode, the "mode 0 is private" parts of the comments are redundant, so I trim them. I keep the rest of each comment, such as the one that explains why the msg_id counter lives in preferences. The edit has to be made at every call site so they stay consistent. Since nothing changes at runtime, no new test is needed. Existing behaviour, such as msg_id increasing across restarts and the cached notification_content loading, should still pass.